In the crosshair designer screen, and likewise in the options and custom crosshair screens, hover handling for the vanilla widgets is wrong when the fixed GUI scale is active. The mouse position passed to the base screen rendering ends up off from the real cursor. Buttons should highlight exactly under the real pointer at any window size and GUI scale.

In method_25394 the code converts mouseX and mouseY with PaperClientFixedGuiScale.mouseX/mouseY right after push, and then converts them a second time after the width and height fields are swapped for virtual sizes. The existing comment even says the mouse is scaled twice, yet the only consumer is super.method_25394, which runs after the matrix is popped and the real width and height are restored. So the widgets receive a double-scaled position in a real-coordinate pass, and hover is off whenever the scale differs from one. The fix is to stop transforming the mouse at all in this method. Scaling just once would still be wrong, because super draws with no scaling matrix applied.

The same double conversion appears in MilevelOptionsScreen and MilevelCustomCrosshairScreen, so those screens need the same fix. I update the comment to say the mouse stays in real coordinates. One thing to check: if any text or preview drawn in virtual space uses the mouse, it would now need its own conversion. A test should confirm that at a non-default scale, the button under the real cursor is the one that highlights.